The adapters that render reward, category, deal and place lists refer to the Volley image loader and to network-image calls by single-letter names (`k`, `a`). That makes the code hard to read and tied to unclear names. They should use the library's real, readable API names so that they build and stay maintainable.

In this adapter, `imageLoader` is typed as `com.android.volley.toolbox.k`. The image holder's `rewardImage` is filled by calling `a(url, imageLoader)`. The names tell a reader nothing, and the view holders' image views probably expect the normal Volley `ImageLoader` type. I'll switch the import and the field type to `com.android.volley.toolbox.ImageLoader` and call `setImageUrl(url, imageLoader)`, which is the named Volley method for this. The header branch and the name and title text setting keep their current behaviour, including the empty-string fallback when offer or title is null.

The same unclear names show up in the category, deal and place-detail adapters, so I'll rename them there as well. In two of those adapters the string helper `b_2` also becomes `org.apache.commons.lang3.StringUtils`. For each call I need to choose the method that matches what it checks. `b_2.d` maps to `isNotBlank` and single-argument `b_2.b` maps to `isNotEmpty`. The two-argument `b_2.a` maps to `equals`, while the two-argument `b_2.b` maps to `equalsIgnoreCase`. Mixing blank and empty checks here would quietly change which rows show values. Some other types in the project probably still use the old names and need a look. A test should check that a holder receives the reward image URL, and that null offer or title leads to empty text.